On the salary calculator screen, typing something that is not a number into the daily-hours or monthly-days field crashes the app. A lone "." does it. So does editing one field while the other is empty or holds such text. Separately, when one field is below its threshold (under 8 hours, or under 21.75 days), that overtime part goes negative and pulls both totals down, even though its label says 0. Incomplete or invalid input should leave the last result on screen without crashing, and a below-threshold field should count as zero in the totals.

Both text watchers return early on empty input and on values below their threshold. Otherwise they go straight to Double.parseDouble on the edited text. The hours watcher's own comment admits that text such as a lone "." throws there. Past that point, salaryAccount parses both etMonthDay and etDayHours, so it also throws when the field not being edited holds no number. That covers an empty field too, because the empty-text guard only looks at the field that changed. The days watcher's comment already notes that recalculation needs the other field to be numeric, but nothing enforces it.

I want a number check before any parse, in both watchers. In the hours watcher it covers the edited text and the days field. In the days watcher it covers the edited text before the 21.75 comparison, and then the hours field. I'll add a small private isNumber helper that tries Double.parseDouble and catches NumberFormatException. That mirrors the exact parse that would otherwise fail. I could wrap salaryAccount in a try/catch instead, but that might leave the fields half-assigned and would hide unrelated failures, such as a bad salary string from the bean. Checking at the watchers lets salaryAccount keep assuming valid input. It also keeps the promised behaviour: invalid input simply leaves the last result showing.

The second problem sits inside salaryAccount. Each watcher only blocks recalculation when its own field is below threshold. The other field can still be low. Days at 20 with hours raised to 10 is a valid case where weekday overtime should be computed. But weekEndSalary then comes out as salary3 × (20 − 21.75) × 10, which is negative, and it feeds both totalMinSalary and totalMaxSalary. Meanwhile the weekend label is forced to show "总计0元" whenever days are at or below 21.75, so the screen contradicts itself. Guarding harder in the watchers would wrongly stop a legitimate recalculation. Clamping each overtime value with Math.max(0, …) is the right fix. With the clamp, the weekend label's 0 and the value inside the totals agree. peacetimeSalary gets the same treatment for hours under 8. The comments that call these values unclamped need rewording.

Some edge cases. Double.parseDouble accepts strings like "1e3", "NaN" and "Infinity", and it trims surrounding whitespace, so isNumber passes those. Whether the fields' input type can produce them still needs a look. This check targets the partial-decimal and empty cases that users actually hit. A lone "." fails the check in either field, and so does an empty field. A days value of exactly 21.75 passes the watcher and clamps to 0, which matches the label's "<= 21.75" branch.

Elsewhere, the salary strings from mLabelDetailsBean are still parsed unguarded. That is outside this fix, and I'm leaving it alone rather than widening the change.

The test should start from an existing computed state, such as days 26 and hours 8 giving "29元/小时 * (26 - 21.75) * 8\n总计986.0元". Then it sets days to ".", hours to ".", clears days, and sets hours to "10". Each of these steps except clearing days would have thrown before. The test asserts that no crash happens and that the old weekend text is still on screen. The last step matters most: a valid hours value must not recalculate while days is empty.